On the guide's focus screen, the "go home" button does nothing when tapped. Users who don't want to register can't leave the guide. Tapping it should skip registration and open the main screen. The guide should be treated as done so it doesn't show again.

FocusView looks up bGoHome from btn_focus_go but never attaches a listener to it. bRegister gets registerListener, but the other button is inert, so the only way out of the guide is to register. I'll add a goHomeListener and wire it up right after findViewById. It should do what a completed registration probably does when it leaves the guide. That means marking the user as guided through PreferenceUtils.setGuided, starting ActyMain from mActivity, and recording the current app version with PreferenceUtils.setVersionCode. Then it finishes the activity.

I'm keeping this as its own listener rather than routing through registerListener, because that one is tied to the registration flow. I still need to check registerListener's exit path so the two stay consistent about which preferences get written. A test should tap the button and confirm ActyMain opens and the guide activity finishes. It should also confirm that after a relaunch with the same version code, the guide no longer appears.